When a web page asks to show picture options, such as saving an image, nothing appears if the web view was built with a context that is not the hosting FragmentActivity. The page's owner needs a way to tell the bridge which activity it belongs to, so the options dialog still opens in those pages.

Today showPictureOptions reads mWebView.getContext() and returns early unless that context is a FragmentActivity. It then casts the same context to show the dialog and to build the DownloadHelper from its application context. A web view can be created with a wrapped or application context, probably in some of the HtmlDetailActivityN pages. In that case the instanceof check fails and the request is silently dropped, even though a real activity is hosting the page. I could unwrap ContextWrapper chains, but that guesses at how the view was built. Letting the host hand in its Activity states the intent plainly. So I keep the web view's context as the fallback, and an explicitly set activity wins when it is not null. Since mWebPageJsInterface in HtmlDetailActivityN is now protected, subclasses can reach it and call setActivity.

Edge cases: a null content still returns early, and a set activity that is not a FragmentActivity still bails out. A test should check three things. The dialog opens when the web view context is a non-activity wrapper but setActivity was given a FragmentActivity. The old path still works when nothing is set. Nothing happens when neither context qualifies.